SecureClient no longer lines up with the session and storage types the rest of the SDK now uses. The protocol handler expects the client itself as its host, the one-time-pad record store, and a store of trusted-certificate aliases. The client still builds and exposes the older session classes, reads features from a separate feature store, and reads certificate data through getters that no longer match. The client should build, hold and expose the current session type. Feature-set requests should carry the service's trusted-certificate aliases. The EmCert value should be the user certificate's common name. The connection mode should come from the server connector.

Right now the constructor builds a SessionController around a SessionContext. It passes in the client, trusted device manager, callback dispatcher, one-time-pad records, token store, feature store, secret store, push parameters, service registry, the server's identity, a state provider, the config client and the version store. That session goes to the inner Connection, whose constructor takes a SessionSource. getSession hands the result back cast to SessionHandle. So one object is known by three different types, and none of them is the session class that the protocol handler now works with.

The protocol handler has moved on. Its constructor takes a SecureClient as host, a CallbackExecutor as dispatcher, a SqliteRecordStore for the one-time-pad records and an AppPinCallback where the feature store used to go. The session is now a MessageHandler built around a ProtocolHandler. I'll make the session field, getSession's return type and the Connection constructor parameter all MessageHandler, so one type runs from construction through to callers. The featureStore field becomes an AppPinCallback, filled from localConfig.getStoredPushTokens(), because that is what fits the handler's callback slot. The identity argument now comes from server.setY(). That name is unclear, so I'll check that it really returns the value the handler expects in that position.

The feature store change also changes what createServiceRequest sends. For services at version 1.4 or later, request.features is currently a HashSet copy of featureStore.getFeatures. It will be a HashSet copy of getKeys for the service id, which are the aliases of the service's trusted certificates. I'll keep the copy so that later changes to the store don't reach a request already built, and reword the comment to say what the set now holds. I prefer this to keeping a separate feature store alongside. A second source for the same request would leave the two free to drift apart.

Certificate access changes in the same way. The certificate bytes come from setupConfig.getCert() instead of getCertificateData(). getEmCertValue reads a Certificate from getCertString() and returns its commonName, or "" when that is null. The doc comment should say the common name is the EmCert id. In getConnectionMode the return type becomes ConnectionContextImpl, taken from server.Notify(). That name is unclear too, so I want to confirm it really hands back the connection context, meaning the action and the event, and doesn't trigger anything else. The comment should say the context comes from the server connector, not from the Connection.

The flow-counter branches in these methods stay as they are. Both paths still call the getter, and the throw null blocks are untouched, so I'm not changing that control flow here. One edge case is getEmCertValue with no certificate: it must still return "" and never dereference null. The local variable in the static helper that reads client.session also has to become MessageHandler. The getSession doc still says it returns "the SessionController", and that wording needs a look. Callers elsewhere that cast getSession's result, or that call getConnectionMode, probably need updating too.

A test should check these points. createServiceRequest for a 1.4 service should carry exactly the certificate-alias keys, and later changes to the store should not show up in the request. getEmCertValue should return the common name, and "" when no certificate is present. getSession should return the same MessageHandler instance that the Connection received. getConnectionMode should return the server's connection context.